The doc comments on the remote-transfer class, its download and transfer methods, the SourceItem class and shouldCopy mostly restate what the names and a few lines of code already say, and they can drift from what the code does. The same clean-up is wanted across the related transfer, wizard and debugger action classes, leaving only code whose behaviour speaks for itself.

PyRemoteTransfer opens an SFTP channel to copy files. downloadFromRemote copies each mapping's remote folder locally, and transferSources copies SourceItems into a local folder. shouldCopy returns true when the local file is not a regular file or its length differs from mySize. Each of these carries a short Javadoc that paraphrases it. Some wording is already slightly off. The shouldCopy comment says "missing", but the check is !file.isFile(), so a directory at that path also counts. The transferSources comment describes the target as the file's path below its root, while getLocalFile builds it from getModule(), and whether those match probably needs a look. I could tighten each comment instead, but that only moves the duplication around. The goal is plain code with no parallel prose to keep in sync, so I am deleting the comments outright.

Behaviour does not change. Fields, signatures, logging and the SFTP handling stay as they are. The same removal goes into FileTransferConfig (class and enum comments), CreateWebProjectWizard (class, createInstance and download) and ToggleExceptionBreakpointAction. There is no behaviour for a test to pin down. The check is that the build still compiles, and that no doc tooling or inspection profile requires Javadoc on these public members, which still needs a look.